The Recent tab of a session's questions duplicates the Popular tab's question model and its list-row code: same fields, same parcelling, same getters and setters. Fixes to one copy drift from the other. Recent rows should render and open the asker's profile exactly like Popular rows do. The profile screen must still receive the question under the Recent tab's own intent key.

Today ScheduleQuestionRecent is a standalone Parcelable. It repeats every field of ScheduleQuestionPopular and writes them in the same order. CustomScheduleQuestionPopular holds a List<ScheduleQuestionPopular> and, on a click, always puts the question into the AttendeeProfile intent under "question_popular_activity_class_pref". So a Recent row can't reuse this adapter. The only differences are the element type and that intent key. Because the fields are the same, I make ScheduleQuestionRecent extend ScheduleQuestionPopular. It keeps its own CREATOR and calls super(in), so unparcelling still gives a Recent instance.

I widen the adapter's list to List<? extends ScheduleQuestionPopular> and store the extra name as a field. I add a protected constructor that takes the extra. The existing public constructor delegates to it with the Popular key, so Popular callers see no change. A Recent subclass can pass its own key, and I would rather do that than add a flag or a second full adapter. I still need to check that the Recent side and AttendeeProfile read the right key and cast to the right type. A test should pin down that clicking a Recent row puts a ScheduleQuestionRecent into the intent under the Recent key, and that a parcel round trip keeps all fields.